Several activities, including the train fare screen, extend a support-library base class and call toolbar methods through single-letter names such as `e`, `g.l()`, `a(...)` and `e().a().a(true)`. Nobody can tell what the toolbar setup does or safely change it. These screens should use the support library's readable public API, with exactly the same behaviour: an up arrow, no default title, and the custom toolbar text.

Right now this activity extends `e` and runs `g.l()` in a static block. In onCreate it passes the bound toolbar to `a(...)`, asserts that `e().a()` is non-null, calls `e().a().a(true)`, sets `tvToolbar`, and then calls the no-argument `e().a().a()`. From how these are used, `e` is the AppCompat activity base, and `a(toolbar)` installs the toolbar as the support action bar. `e().a()` returns that action bar, and `a(true)` turns on the home-as-up arrow. The no-argument call has to hide the built-in title, because the screen shows its own title in `tvToolbar`. The static call is probably the switch for vector drawables loaded from resources. So I'll map them to AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). I'll keep the order and the existing assert so the behaviour doesn't move.

The same pattern appears in the seat availability, live route, PNR and cancelled-train activities, and I'll convert each of them the same way. Other odd names, such as `android.databinding.e.a` and the ad classes, are outside this cleanup, and I'll leave them alone. The assert only runs when assertions are enabled, so a theme that already supplies an action bar would still fail inside setSupportActionBar itself. A check should confirm that each screen shows the up arrow, no default title, the custom title text, and that home still navigates back through the existing onOptionsItemSelected.